In Creature, `boostRandomStat` and the affix-rolling code both use a local called `i` for unrelated things: a flag for whether the stats are zero, and a randomly chosen affix index. The generic name hides what each value means. Renaming them should make this easier to read without changing any behaviour.

In `boostRandomStat`, `i` starts at 0. A loop walks `baseStats` from index 1 while entries are zero, and sets `i` to 1 if it reaches the last index. When `i` is non-zero, a random stat gets a boost of 1 to 3 and the method returns. So `i` is really a "the stats checked are all zero" flag, and I'll call it `allZero`. In the affix roll, after a roll of 90 or more, `i` holds a random index from 0 to 2. It picks the switch case and the slot in `affixes` that gets 6 or 3, so `affix` fits.

I could turn `allZero` into a boolean, but I'll keep it an int with the `!= 0` test so this stays a pure rename. The two variables live in separate scopes, so nothing else in the file needs to change. A test with a fixed random seed should show that the stat boosts and affix assignments are the same as before.